The login screen talks to its presenter through methods named for profile editing. Refreshing the image captcha calls loadProfile, logging in calls saveProfile, third-party login calls saveAddress, and the two code requests call saveNickname and uploadAvatar. The parameter names (nickname, email, gender, province, filePath) don't match what is really passed, and the field comments repeat the misleading names. Anyone reading the fragment or the presenter has to map each call by hand to the model method it reaches. I'd like the login contract and its callers to say what they actually do, with no change in behaviour.

In LoginFragment, every presenter call uses a name borrowed from profile editing. Tapping iv_vcode, or showing llImageCode, calls loadProfile, and that reaches model.loadImageCaptcha. btn_login calls saveProfile(mobile, password, vcode, captchaKey), which becomes model.login with those values in parameters named nickname, email, gender and address. The send-code button checks firstCodeRequest and calls saveNickname or uploadAvatar, which reach sendShortMessageCode and sendVoiceCode. After platform auth, onLogin calls saveAddress(accessToken, platformName, userOpenId). The comments on platformName and firstCodeRequest, in the countdown finish handler and in hideLoading, all repeat these names.

The cause is the ProfileEditPresenter interface. Its methods and Javadoc describe nickname, address, profile and avatar operations, but the only implementation is the anonymous callback in ActivityShareActionPresenter, and it forwards every call to LoginModel. The worst case is saveAddress. Its parameters are province, city and address, and the implementation needs an inline comment just to say they are really (accessToken, platformName, openId). It then passes detailAddress, joinProvince and joinCity to model.loginThirdParty in a shuffled order.

I'll rename each interface method after the LoginModel method it forwards to: loadImageCaptcha, login, loginThirdParty, sendShortMessageCode and sendVoiceCode. Parameters become mobile, password, captcha, captchaKey, accessToken, platform and openId, and the Javadoc is rewritten to match. I could instead add new methods next to the old ones and deprecate the old ones. But this callback is the one implementation I'm changing, so two sets of names would only prolong the confusion. I'm leaving the interface and view type names alone for now; renaming ProfileEditPresenter and ProfileEditView touches more files, and here I want to keep to method names.

The risk in a rename like this is quietly reordering arguments. For loginThirdParty, the fragment keeps passing (accessToken, platformName, userOpenId), and the implementation must still call model.loginThirdParty(activity, openId, accessToken, platform). That is the same order the old code produced through detailAddress, joinProvince and joinCity. login must still forward mobile, password, captcha and captchaKey in that order. The firstCodeRequest switching is untouched; only the comments that name the two code paths change. The presenter's class comment speaks of load, save and upload calls, and the bindUi comment mentions loadProfile; both get updated. Other implementers or callers of ProfileEditPresenter, if any, still need a look, because they will stop compiling.

A test should check that each fragment action reaches the right LoginModel method with arguments in the right order. That covers the captcha refresh from both places, login, third-party login with accessToken, platform and openId in model order, and the first and later code requests. It should also confirm that firstCodeRequest becomes false when the countdown finishes and when hideLoading runs, so later taps go to sendVoiceCode.